In MethodsFragment.onViewCreated, the load-state observer needs the method-type key, but the code starts the key as null and then makes an extra final copy just so the lambda can use it. Drop that workaround and keep the same behaviour.

Today onViewCreated declares key with a null initializer and then assigns it in a switch on methodType, for example "good_for" for GOOD_FOR. Because the variable is written twice, it is not effectively final. So the code copies it into key0, with a comment explaining why, and passes key0 to onMethodsLoaded inside the observer lambda. The null start is what blocks direct capture. If I declare key without an initializer and let the switch be its only assignment, the compiler treats it as effectively final and the lambda can use key directly.

This only compiles if every path through the switch assigns key exactly once. That means a default case, or a throw, must cover any methodType not listed. I still need to check the remaining branches for that. If some path leaves key unassigned, the compiler will report it, instead of quietly passing null as the old initializer did. Behaviour should not change: each method type still sends the same key to onMethodsLoaded when the load state updates. This is part of a wider readability pass, so a test only needs to confirm the key each methodType produces.